SetFlagCoroutine still types its completion as the opaque OOoOO0 in its constructor, invoke and create. Other coroutine classes in the project are moving to the standard kotlin.coroutines.Continuation. This one should match them, so its signatures read clearly and fit the rest of the code. Its behaviour, including how it copies the enabled value, should not change.

SetFlagCoroutine extends Tv1 and implements zC. Its constructor passes arity 2 and the completion to super. invoke casts its arguments to Payload2 and OOoOO0, calls create, and runs invokeSuspend with HY1.oO0OO00. create builds a fresh instance that carries the same enabled flag and stores the value in input. The only problem is the name: OOoOO0 is unclear, while neighbouring classes such as SourceContinuation, OwnedContinuation and AcceptEncodingAdder are switching to kotlin.coroutines.Continuation. I will do the same here, importing Continuation and using it for the constructor parameter, the cast in invoke and both the parameter and return type of create.

I will not add a wrapper or adapter. That only works if OOoOO0 and Continuation are the same type, so that the override of create and the super call into Tv1 still compile. Tv1's own signatures probably need the same update and still need a look. The runtime logic stays as it is. A test should check that create returns a copy that holds the original enabled value and the given input, and that the original instance's input is left unchanged.